In the stream list of a locked episode, the rewarded ad is not loaded when the list appears, so the first tap on a locked item can find no ad ready. When the settings name Appnext as the rewarded network, this list has no Appnext ad at all. Picking one of an episode stream's several links also has no path to playback, and the list has no link resolver to pass along with a stream it starts. The rewarded ad for the configured network should be ready before the first tap, for free users only, and a chosen episode link should play with its stream's details.

Right now the adapter's constructor stores the session, context, poster, backdrop, movie and episode id, then walks its items. It never calls the method that requests the AdMob rewarded ad into fullScreenAd. That method is only reached later, so a locked row tapped right after the list opens can find fullScreenAd empty. The method returns early when there are no settings or the user's premium flag is 1. That guard is correct, and it should also cover any other network's ad.

I'll call loadAd() at the end of the constructor so loading starts when the list is built. Inside loadAd, after the premium guard, if config.getRewardedNetwork() equals the appnext string resource, I'll create an Appnext RewardedVideo with config.getAppnextPlacementId(), keep it in a new appnextAd field and load it. The AdMob request still runs afterwards as it does now, so fullScreenAd keeps being filled whatever network is configured. The other list adapter does something similar and loads its rewarded ad from its constructor. There the networks are exclusive branches, AppLovin or Appnext. Here I keep AdMob unconditional, because the existing show path probably depends on fullScreenAd. That show path still needs a look to see whether it checks appnextAd when Appnext is the configured network.

For link choice, StreamCallbacks gets a handler that takes the picked index, the source, the Episode stream and the URL, and forwards to fragment.playEpisode(source, url, stream), the same call the existing episode callback makes. The index is unused for now. A final playbackHelper, a new CastHelper on the activity, is created in the constructor so rows have a resolver to hand along. I keep it separate from the mutable castHelper. StreamItemHolder also needs an owner reference under the name this$1, aliasing the same StreamCallbacks as outer. The reason for that name is unclear, but the holders that reach for it need it.

A test should check that building the adapter for a premium user, or with null settings, creates neither ad. With Appnext configured it should create appnextAd and still request AdMob. With another network appnextAd should stay null. A chosen episode link should reach playEpisode with the same source, URL and stream.